The group-order merger in contact group management is written against an unclear two-argument function type named b_2 with a method a, not the RxJava BiFunction and apply that the activity's subjects use. The activity's zip of the two save results should work with it as a plain RxJava BiFunction.

Today GroupOrderMerger implements d.a.x.b_2 with three type parameters. It overrides a(Pair, Pair) to combine the results of two save calls into one message string. Around it, the activity and the presenter are moving to io.reactivex types. The subjects become ReplaySubject created with createWithSize(1), disposal goes through Disposable.dispose(), and schedulers come from Schedulers.io(). A merger typed against b_2 probably no longer fits what the zip call expects. So it should implement io.reactivex.functions.BiFunction<Pair<Boolean, String>, Pair<Boolean, String>, String> and override apply, which also throws Exception.

The merge body stays as it is. Each pair's first element is unboxed, so a null flag still throws. Both succeeding still gives the success text, and both failing the general failure text. I only swap the import, the interface and the method name. The zip call site in ContactGroupManagementActivity still needs a check that it passes the merger where a BiFunction is expected. A test should zip two ReplaySubjects through the merger and pin the strings for the both-success and both-failure cases.